On the result screen, the claim button is greyed out as soon as it is tapped. If the write that follows fails, the button stays disabled and nothing tells the user why, so they cannot retry. Leaving the screen also leaves its full-screen ad alive. The button should come back with an error message on failure, and the ad should be released on exit.

In ResultActivity, tapping button999 probably disables it and then starts a Firebase task. Only an OnSuccessListener is attached, and it starts the next activity. When the task fails, nothing runs. The button stays disabled and the user gets no message, so the only way to recover is to leave the screen. I'll chain an OnFailureListener onto the same task. It turns button999 back on and shows e.getLocalizedMessage() in a short Toast. Re-enabling the button is what lets the user retry, and the message explains the failure. The sign-up screen is getting the same kind of failure handling.

onDestroy already destroys adView4 when it isn't null, but interstitialAd never gets released. I'll add a matching null-checked interstitialAd.destroy() before super.onDestroy(). The null check covers the case where the interstitial was never created. A test should force the task to fail and check that the button is enabled again and a toast appears. It should also check that destroying the activity releases both ads without crashing.